The test server that boots the web application inside integration tests works out its own folders. It hard-codes a relative path to the 006_soltevo webapp sources and adds target/gwt only if that folder happens to exist. If the layout changes, or the GWT compile is missing, tests run against the wrong content or fail quietly. The tests should serve exactly the folders the build gives jetty:run.

Right now RunningServer builds the WebAppContext from a path it computes itself, "../006_soltevo/src/main/webapp" made absolute. It then adds target/gwt as a second resource through ResourceFactory.combine, but only when Files.isDirectory says that folder exists. This guesses the build's layout a second time, and the two can drift apart. A missing GWT compile also doesn't fail anything: the pages are served without the module, and the failure shows up later as something vaguer. The build already knows the right folders, since server/pom.xml hands them to jetty:run. So the better source is a system property, webapp.resourceBases, holding a comma-separated list that the build passes to the tests.

I take the first entry as the WebAppContext's war path and combine all of the entries into the base resource in their given order, so the earlier folders win. If the property is absent, the split throws at once, and that is better than guessing. server/pom.xml probably needs to set webapp.resourceBases for surefire/failsafe from the same values it gives jetty:run. The existing page and module tests should keep passing, which shows both bases are served.